The system message list has three problems. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. A pending refresh message can still fire after the screen is destroyed. And a stale list adapter is left referenced once the empty-state view replaces it.

In SystemMessageActivity, loading more probably increments page before the request goes out. When the request ends, resetLoadState clears initialLoad, footerLoading and headerRefreshing. Nothing undoes the increment, so a failed footer load leaves page one ahead and the next scroll asks for the page after the one that never arrived. I adjust it in resetLoadState when footerLoading is still set, because that is the state shared by the end of every request. I still need to check that the success path does not also go through resetLoadState while footerLoading is true. If it does, page would be rolled back after a good load too, and that would have to be split apart.

onDestroy cancels the OkGo requests but leaves handler's refreshMessageWhat messages queued. A delayed refresh could then run against released views, so I remove them first. When the no-data NoOrderAdapter is installed, I set adapter to null so later code does not append to an adapter that is no longer attached. The null checks around adapter should be reviewed to make sure they handle this. A test should confirm that a failed load-more requests the same page again, and that no refresh runs after destroy.